The HTTP client code calls the networking library through short names that are hard to follow, such as `v_2`, `y.a`, `a0`, `b0`, `e_2` and `x_2`, and callback methods named `c` and `d`. Nobody can easily tell which call builds a request, sets a header or enqueues it. The request helper and its callers should use the library's standard okhttp3 API names instead. Behaviour must not change: the same headers, bodies, methods, error codes and logging, and `postSync` still returns the response, or null on any failure. The code should become readable and maintainable against the documented library.

Right now ApiClient keeps a shared client typed as `v_2`, built once from a `v_2.b` builder. Every async method follows the same pattern. It creates a `y.a` request builder, sets headers with `a(...)` and the URL with `e(...)`, and wraps the JSON or byte payload in an `a0` body. It picks the method with `d(...)`, builds with `b()`, and gets a call from `client.a(request)`. It then casts that call to `x_2` and enqueues it with `b(new f() {...})`, overriding `c` for a response and `d` for an IOException. `postSync` builds a separate client per call and runs it synchronously with `c()`. The names are unclear, so every reader has to work out from usage alone which method is which.

The need is readability. The semantics are standard OkHttp, so I map each call onto the okhttp3 API. `v_2` becomes `OkHttpClient` built through `OkHttpClient.Builder.build()`. `y.a` becomes `Request.Builder` with `addHeader`, `url`, `method` and `build`. `a0.a(u_2.b(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)`, and `a0.b(null, bytes)` becomes `RequestBody.create(null, bytes)`. `client.a` becomes `newCall`, the `x_2` cast plus `b(...)` becomes `enqueue`, and `c()` becomes `execute()`. The public `Callback` interface also switches from `b0` to `Response` in `onSuccess`. I'm doing a mechanical one-to-one mapping rather than restructuring, for example pulling the repeated builder-and-enqueue block into a helper. That keeps the review trivial and makes any behaviour drift obvious.

One naming trap: ApiClient declares its own nested `Callback` interface. Inside the class the simple name `Callback` resolves to that member type, so I write `new okhttp3.Callback()` fully qualified at every enqueue site. The overrides become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The bodies keep the same behaviour. The GET path hands the response straight to `callback.onSuccess`, and the others go through `helper.handleResponse`. Failures still log via Timber and report `onError(1002)`.

`postSync` is the delicate one. It must keep building a fresh client so the SSL socket factory and trust manager from `sslModel` don't leak into the shared client. It must also keep returning null when anything throws, including a null `sslModel`, with the exception only logged. The line that applies the socket factory to `clientBuilder` still needs a look, as it is not yet tied to the okhttp3 builder's real method.

Since the `ApiClient.Callback` signature and the type of `client` change, every caller has to move too. QTConnectService calls `apiClient.client` synchronously and reads `d()`, `q` and `u_3.m()`. Those become `isSuccessful()`, `code()` and `body().string()`. AmigoRequestHandler does the same in Kotlin, and its `onSuccess` override reads raw bytes through `body()!!.bytes()`. MediaDownloader builds its own client with a hostname verifier and an `HttpUrl`, which maps to `newBuilder`, `sslSocketFactory`, `hostnameVerifier` and `HttpUrl.get(...).newBuilder()`. Other users of these types probably exist and need the same treatment.

Tests should pin down behaviour, not names. Against a mock server I'd check several things. The GET path reaches `onSuccess` with the raw response. The POST paths send `Content-Type` plus `X-AUTH-TOKEN` where expected, and the configured method is honoured in the method-taking variant. The JSON body arrives as UTF-8 JSON. A connection failure yields `onError(1002)`. `postSync` returns the server response on success and returns null rather than throwing when `sslModel` is null.